In WeatherFeedbackActivity, the two mask fade animation listeners cast the result of getAnimatedFraction() to float, but that value is already a float. The redundant casts clutter the code and trigger lint warnings, so they should be dropped with no change in behavior.

Both onAnimationUpdate callbacks in WeatherFeedbackActivity start by reading animation.getAnimatedFraction() into a float currentValue. One scales it by getDestAlpha() and packs the alpha into an ARGB color. The other fades the mask from getDestAlpha() down to 0. Each read wraps the call in a (float) cast, and since getAnimatedFraction() already returns float, the cast does nothing. It only adds noise and draws "redundant cast" warnings from the IDE and lint.

The fix is to delete the cast in both listeners and leave everything else alone. That includes the (int) cast on the alpha product, which is a real narrowing conversion and has to stay. Runtime behavior is identical, so no new test makes sense. Confirming that the file still compiles and that the fade in and fade out look the same is enough.